The API-key loading in the settings screen still reads from the old preference store, reaching it through the repository's former `store` field. The settings repository now holds its MMKV-backed preferences under a renamed field and type. Loading the saved OpenRouter key must follow that change, so the settings screen still shows the stored key.

Today `LoadApiKeyCoroutine` takes the value of `viewModel.settingsRepository.store` and casts it to `PreferenceStore`. It then reads `"openrouter_api_key"` from that object's `mmkv` and loops on the state flow until the update goes through. The repository now exposes its preferences as `preferences`, typed as `MmkvStore` from `app.prefs`. The old field and type no longer fit, so this coroutine has to follow them. Other files are being renamed in the same spirit, such as `getDefaultModel` and `ChatUiState`. I'll keep to a small fix here: swap the import, the cast and the field name, and leave the MMKV read, the key string and the mask-254 copy alone.

Other callers of `settingsRepository.store` probably need the same update, and I should look for them. A test should pin down that a key saved under `"openrouter_api_key"` ends up in `apiKey` and that the other fields of the settings state stay as they were.